The word-game "click part" pane still builds against the old scene-engine packages for actions, entity filters, tween effects, asset-name helpers, string formatting and entity linking. The other content panes are being moved to the shared action, filter, tween, asset and text APIs, so this pane is now the one holding on to the old ones. It should build against the same APIs as its siblings while behaving exactly as before: same intro sequence, same placeholder visibility, same feedback on a correct or wrong tap, and the same board-exit sequence.

Today the pane pulls its building blocks from several places. Sequences are ActionSequence, parallel blocks are anonymous ParallelGroupAction subclasses whose addChildren receives a ParallelAction, tweens are wrapped in TweenAction, the end-of-round hook is a CallbackAction, and hide/show/rotation steps come from ActionFactory. Filtering uses NameFilter, PanePatternFilter, OverlapFilter and VisibilityFilter. The wobble comes from TweenEffects, asset names are counted and filtered with AssetNameUtil, the create_select names come from NameUtil.appendLetter, and the entity-creation string is built with TemplateFormatter. Placeholders get their region name through putValue and follow their source display through an EntityLinker.

The sibling panes in the wordgame, wordin and trace packages are moving to one vocabulary: SequenceGroup, ParallelGroup, ParallelAction, TimelineAction, CompletionListener and Actions on the action side, and TagFilter, AnimationFilter, VisibilityFilter, JadeAssetFilters, NameSuffixes, StringFormat and EntityTweens elsewhere. The drag pane maps the same old types to the same new ones, so I follow that mapping one type at a time. I don't add a compatibility layer that keeps the old names alive. That would leave two parallel APIs in the codebase and only put off the cleanup. I also leave the command strings passed to getExtendAction untouched, because they are data and not API.

Most of the work is mechanical, but some spots need care. The parallel block inverts its roles: the anonymous subclass now extends ParallelAction, and its addChildren takes a ParallelGroup, so both the superclass and the parameter type change together. The linker moves to Linker and is attached with setLinkers. Its apply body still copies the source display's visibility, so the placeholder keeps showing and hiding with it. putValue becomes put with the same key and value. CompletionListener keeps onComplete, so the finishing callback stays queued last in the sequence.

The asset step changes its types. createNullAtlas now returns a List of JadeAssetInfo instead of a String array, and JadeAssetFilters.countMatching and filterNamesContaining take that list. The patterns "part_pos[0-9]+" and "object" stay the same. I should check that both helpers match on the asset name in the same way the old string helpers did. If they matched on some other field, rightcount or spineObjs would change quietly. The existing comment warns that spineObjs.get(i) throws when there are fewer "object" names than part_pos assets. The migration leaves that behavior as it is, so I am not changing the loop bounds here.

Some renames are unclear to me. OverlapFilter becomes AnimationFilter, and PanePatternFilter becomes PaneTextFilter. These names don't obviously say "overlaps entity e" or "pane-scoped regex", so I need to confirm they keep the same semantics. Otherwise findMatchingDisplay could stop finding the covered display part, and every tap would take the wrong-answer branch. The same goes for TagFilter against NameFilter in the hint check.

A test should pin down the visible behavior. Each placeholder should carry a view_state_region_name like "word0_part1_display" for "display_word0_part1", with the pane id stripped, and should track its display's visibility. The number of create_select entities should equal the count of part_pos assets, with 1-based placeholder names and the "tv_" prefix in TV mode. A correct tap should hide the covered display, show the tapped part and play the correct feedback. Finishing the round should slide the grooves, whites and displays down by one world height before the completion callback runs. A wrong tap should wobble, revert the drag and restore the original rotation.